The hand-written view binding classes implement a custom ViewBindingRoot interface and pull layout ids from an AppResources class. They should use the standard androidx ViewBinding interface and the module's generated R class, so they work with AndroidX tooling and helpers.

Right now ViewToastBinding implements ViewBindingRoot, imported from a package named binding. It inflates from AppResources.layout.view_toast. The sibling bindings import the same interface from other packages (binding, bindings, f2), so it is scattered and inconsistent. Generic code that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding and read the layout id from com.lorreto.instantcamera.R. ViewBinding only requires getRoot(), which the class already provides through its TextView rootView, so nothing else in the body needs to change.

I'm switching to the real interface rather than keeping ViewBindingRoot and adapting it, because an adapter would keep two parallel abstractions. I'm applying the same swap to every binding, using modulecommon's R for that module's classes. Callers typed against ViewBindingRoot still need a look. The build must also include the viewbinding artifact. A test should inflate each binding and check that getRoot() returns the inflated view, and that attachToParent adds it to the parent.